The detail screens with a collapsing header set the toolbar background with a bare literal 0 to mean fully transparent. Readers have to know that 0 stands for transparent, and one screen even needs a comment to say so. The intent should read plainly in the code.

In AccreditDetailsActivity, initToolBar and the scroll handler both call toolbar.setBackgroundColor(0). The handler does this in the p == 0 branch, when the page is at the top. ARGB 0 is fully transparent, so behaviour is correct, but the literal is a magic number. RelationDetailsActivity does the same in two places and carries a comment explaining that 0 is transparent. I'd rather have the constant say it. Color.TRANSPARENT is exactly 0, and Color is already imported in both classes because they use Color.WHITE, so rendering stays the same and no import is needed.

I'm limiting this to the setBackgroundColor calls. The middle-range branch also passes 0 as the start color to BaseUtils.evaluateColor for the back-button shade. That is semantically a transparent color too, but changing it is optional and I'm leaving those calls alone. No test can tell the versions apart. At most, a quick check that the toolbar is transparent at the top and fades in on scroll confirms nothing regressed.